CapitalServiceInternal takes two ICapitalService arguments and relies on their position to decide which is the OEM delegate and which is the RPC one. Dagger cannot tell two unqualified bindings of the same type apart, so the wiring is ambiguous. Each delegate should be picked explicitly, by channel.

Today the constructor of CapitalServiceInternal declares oemCapitalServiceDelegate and rpcCapitalServiceDelegate as plain ICapitalService. The doc comment says position decides the roles, but Dagger resolves by key, not by position. Both parameters ask for the same unqualified key, so they probably get the same instance, or Dagger reports duplicate bindings if both implementations are bound to ICapitalService. The other modules have the same problem: transaction data sources, margin helpers and voting handlers all bind OEM and RPC implementations to one interface with no qualifier.

I am using the shared @OEMChannel and @RPCChannel qualifiers from the base annotation package. I prefer them over giving each channel its own interface because the same pair can also qualify the bindings across the other modules, and the class itself only needs the annotations on its constructor parameters. The capital module still needs a look, to make sure its OEM and RPC ICapitalService bindings carry the matching qualifiers. Otherwise the graph will fail to resolve. A test should check that each delegate ends up being the intended implementation.